Composable content slots are built through an opaque helper, P.f_2.b, which is called with a key, a content object and the composer. The same pattern runs through this screen's icon buttons and through chips, cards, screen actions and dialogs elsewhere. Nobody reading the code can tell from the name that this creates and remembers a composable lambda. I want every one of these call sites to use a clearly named, shared runtime entry point, with the same keys and arguments and no change in behaviour, so the UI code is readable and consistent.

In ScreenContent, each of the three icon buttons receives its content from P.f_2.b. The letter item button gets a LetterItemContent, the share button gets ThemeContent mode 1, and the toggle button gets ThemeContent mode 2. Each call passes a fixed integer key and the current $composer. The result goes into material.ControlsKt.iconButton along with the unchanged flag ints. The behaviour is fine. The problem is the name: P.f_2.b says nothing about what it does, and it is repeated across many files.

I will route each of these calls through runtime.ComposableLambdas.rememberComposableLambda. Key, content object and composer stay exactly as they are. The keys (-249469371, 1775272686, 628732173) must be kept, because they identify the remembered groups. Changing them could shift slot identity between recompositions. The replace groups around the callbacks stay untouched, and so do the comments about the | versus || evaluation and the missing h check. This is a naming cleanup and should not alter those paths. Declared types that name the old lambda class, such as AppContent's parameter, move to runtime.ComposableLambdaWrapper. That means every consumer has to be updated in the same pass, including InfoPage, InfoSection, LetterPage, LetterPageContent, VersionGatedContent and the Kotlin screen helpers.

I still need to check that the new entry point returns something the iconButton, chipRow, contentCard and Screen signatures accept. It should remember by key the same way the old helper does. A test should render this screen and confirm that all three buttons show their icons and fire their callbacks. It should also recompose and confirm that the lambda instances stay stable for the same key.